The shared-flow and buffering helpers in HealthDashboardUtils, along with the ChannelFactory interface, take their overflow strategy as a project-local OverflowPolicy type. They do not accept the kotlinx.coroutines BufferOverflow value that callers already have, so Kotlin callers and the coroutine-based flow code cannot hand over the library's own strategy without translating it first. These entry points should take kotlinx.coroutines' BufferOverflow directly. The existing validation and defaulting must keep working: SUSPEND stays the default, and a zero-size buffer still rejects any non-SUSPEND strategy.

Today sharedFlow, sharedFlowDefault and fuse in HealthDashboardUtils all take an OverflowPolicy parameter and refer to OverflowPolicy.SUSPEND. sharedFlow rejects a non-negative but zero replay and extraBufferCapacity combined with anything other than SUSPEND, passing the offending value to CommonSupport.illegalArgument. sharedFlowDefault swaps in SUSPEND when mask bit 4 is set. fuse returns the source unwrapped only when capacity is 0 or -3 and the strategy is SUSPEND; otherwise it builds a BufferedFlow. ChannelFactory.createDefault and create follow the same pattern with the same local type.

The need comes from the type mismatch. These helpers sit on top of kotlinx.coroutines, which already defines BufferOverflow with a SUSPEND constant. A parallel local enum makes every caller convert between the two, and it leaves room for the two to drift apart. I could add an overload or a conversion helper next to each function, but that keeps two representations of the same concept alive. Switching the parameter types to BufferOverflow and importing it is the smaller and clearer change. None of the logic is touched: each comparison and default just names BufferOverflow.SUSPEND instead of OverflowPolicy.SUSPEND.

Beyond this file, the change spreads outward. ChannelFactory's createDefault and abstract create need the new type, and every implementation of create has to follow. BufferedFlow's constructor receives onBufferOverflow, so it probably needs to accept BufferOverflow too. Any remaining callers that still pass OverflowPolicy will stop compiling, which is useful because the compiler will list them. Once nothing references OverflowPolicy it can probably go, but I will search for remaining uses before removing it.

Tests should pin down that behaviour holds across the type swap. sharedFlow(0, 0, a non-SUSPEND value) should still reach illegalArgument, and sharedFlow(0, 0, SUSPEND) should not. For sharedFlowDefault, mask bits 1, 2 and 4 should yield replay 0, extra capacity 0 and SUSPEND respectively. fuse with capacity 0 or -3 and SUSPEND should return the same source instance, while any other capacity or strategy should produce a BufferedFlow. ChannelFactory.createDefault with mask bit 4 set should forward BufferOverflow.SUSPEND to create.